On power devices whose MIB is older than 3.0, saving the socket settings form still writes the post-on delay time (and probably the control lock), even though those fields do not apply to that MIB level. The save should leave such fields untouched on older devices so nothing unsupported is written to them.

When saving, the socket settings controller prunes entries from mibValueMap by MIB version. Below 3.0 it removes keys named "spcSocketControlLock[idx]" and "spcSocketPostOnDelayTime[idx]", and below 3.1 it removes "spcSocketControlLock[idx]". The vendor pruning right after uses the plain field names, such as "minOffTime[idx]". So the map is probably keyed by form field name, the prefixed keys never match, and postOnDelayTime and controlLock go through. The fix is to use "postOnDelayTime[idx]" and "controlLock[idx]" in those branches. The vendor is also a static field fixed at "Valtarex", so it is shared across instances and never reflects the device. I'll make it an instance field and read "vendor" from the device's MIB data via PluginAsmpHelper.getMibData, using the part of idx before the dot.

The test populates the card with every field, then sets dsrMibMajorVersion to "2". It requests only postOnDelayTime, sets it to "7" and saves. It should then assert that dsrSpcSocketTablePostOnDelayTime[4.1] is still "0", showing the edit was dropped rather than written.